The bookmark add and remove helpers in the post adapters take their request parameter under like-related names, such as removeLikeRequest, likeTipsRequest and addLikeRequest. This misleads readers into thinking the like API is involved. The parameters should carry bookmark names so the code reads truthfully, with no change in behaviour.

In EntertainConvaViewPagerAdapter, BookmarkRemove receives a BookmarkRequest but calls it removeLikeRequest. It passes that object straight to ApiClient.getPostServicesDev().BookmarkRemove along with the token and type. The name is probably left over from the like helpers these methods mirror, and the doc comment itself says "Like LikeRemove". A reader skimming the method could easily think a like request is being sent. I rename the parameter to bookmarkRequest and update its one use in the service call. Nothing else in the method changes: the callback and its success-only update stay as they are.

The same misleading names appear in VideoAdapter and SimplePostAdapter. There I rename the parameters of AddBookmarks and BookmarkRemove, plus the local request SimplePostAdapter builds on a failed add, which becomes removeBookmarkRequest. All of these are private parameters or locals, so no callers or signatures change. A test here adds little beyond confirming that the project compiles and that bookmark add and remove still reach the same endpoints.